The hub's transcription time goes stale while the hub stays open. After a transcription finishes, or after the user buys time on another device while the app is in the background, the home tab's header can keep showing the old total. The Me tab's figures can lag the same way. The only reliable way to see the server's current time is to close the hub and open it again.

Both tabs should show what the server holds whenever the server's answer changes the user's time, without reopening the hub. The user should not see an out-of-date balance after spending or buying time.

Right now `VipManager.onVipInfoLoaded` caches the answer and posts a `RefreshEvent` only when `isUserVip()` flips. The pages that listen for that event read the stored state again only on a VIP change. Some refreshes go through `refreshVipSilently`, which sets `skippedAnswers` to 1 so the first answer is skipped. The Me tab's presenter does get its own durations through `onVipLoaded`, because it calls `refreshData()` there. Other pages that show the total are probably the home tab's header in `AudioHomeFragment`. They only hear about the new state through the event, and a change in transcription time alone never posts it. That is why a hub left open keeps the old figure after a transcription spends time, or after a purchase elsewhere adds time.

The cause is that the event's condition ignores the transcription time. I will widen that condition rather than post a `RefreshEvent` on every answer. Posting on every answer looks simpler. But every listener would then reload on every silent refresh, and a page that refreshes VIP info in response could set off a chain of refreshes. Comparing values keeps the event tied to a real change.

I will read the time from `UserManager`'s personal info, specifically `getUser_info().getTotal_remain_duration()`, treating a missing info or user info as 0. I take one reading in `refreshVipSilently` before the request goes out. I take another in `onVipInfoLoaded` just before `cacheVipInfo`, and then keep that reading for the next comparison. The event is posted when the VIP state changed or the two readings differ, and still only for a non-null answer.

For the edge cases, an answer that arrives without a preceding silent refresh compares against whatever reading was kept last. At first that is 0, so the first answer for a user with time may post one extra refresh, which is harmless. A null personal info counts as 0 on both sides, so it causes no spurious event. I still need to check that the server's user info lands in `UserManager` before the answer reaches `onVipInfoLoaded`. If it doesn't, the second reading will not reflect the new time.

One other place needs a small update. The comment in `AudioMinePresenter` says the refresh is needed because a transcription clears the VIP session in `BaseAudioTask`. That is now only one of the reasons, so the comment should just say the refresh asks the server again for the user's info.

The job test has to stop hiding the bug by reopening the hub. The minutes should be granted after the transcription, not before. The test should wait until the transcription's record reaches status 3 rather than just until it has a server id, so the server has settled the time it charges. Then, on the same hub, it should open the Me tab and check total, bought and free time against `AudioEndpoints.remaining`. It should also switch to the home tab and check that `tv_duration` there matches the total. Next it grants time as if bought elsewhere, sends the app to the background and back, and checks both tabs again, still without reopening the hub. I will put those checks in a helper that is called twice. It should end back on the Me tab so the rest of the test, the nickname, My transcriptions and the buy sheet, runs as before.